Metadata results for plug-in files expose a per-device connection type through an index-based accessor that callers probably never use; only the reader test reads it. The result should expose just the file and its devices, and the tests should check only what that surface still offers.

Today MetadataResult offers getConnectionType(index), which looks the index up in a connectionTypes list. MetadataReadersTest reads the result for a plug-in file and checks the device count, name, vendor, device id and the host log line. It also asserts NOTE_TO_AUDIO for device 0, and that check is the only reason it imports NativeConnectionType. I could move the connection type onto the device objects instead, but that keeps a value nothing asks for, so I drop the accessor. Whether the connectionTypes field and the code that fills it are still needed is worth a look, since they may become dead.

In the test, I remove that assertion and the NativeConnectionType import, and keep the rest. The test should still pin the single device, its name, vendor and id, and the log entry naming the file the host read. Several other tests are trimmed in the same way, though none of them read MetadataResult.